The floating layer has three problems. Dragging it left or upward doesn't count as a move, so a release can be taken as a tap. Closing it while it is still retrying to appear can let it reappear afterward. And the show callback never fires when the view is added. It should detect drags in every direction, stay closed once closed, and tell listeners when it actually appears.

In the touch handler, isMove is set only when the single-event delta x or y exceeds 10. Negative deltas from leftward or upward motion never pass, so those drags probably end up treated as clicks. I'll compare Math.abs of each delta instead. I'm keeping the non-short-circuit | and the per-event delta semantics rather than reworking this into a cumulative-distance check, since the only fault is the direction. I'll also update the comment.

For showing, a retry runnable (mGetTokenRunnable) is posted on mHandler until a window token is obtained, with a limit of 10 attempts. close() never removes it, so a pending retry could add the view after the layer was closed. close() will remove those callbacks when the runnable is non-null. After the add attempt, when hasToken is true and mListener is set, I'll call mListener.onShow().

Tests should cover:
- a leftward or upward drag above 10 px sets isMove;
- close() before the token arrives keeps the view hidden;
- onShow fires once on a successful add and not on a failed one.